The episode screen mirrors whatever the audio service is doing, even when that is not this screen's episode. If the service has paused another track of the same list, reopening the screen for a different episode shows it as paused. If the service moves to a track in another playlist, the screen jumps along. Each episode screen should reflect service state only for its own list and its own track.

In the episode activity, `updatePlaybackState` returns early only when `audioService` is null. Otherwise it probably copies the service's paused or playing state onto the screen without checking that the service holds the track being shown. The track-changed broadcast handler probably does the same: it moves `trackIndex` to whatever index arrives, whatever playlist the service is on. So after `newIntent` with `TRACK_INDEX` 1, a service still paused on track 0 leaks its paused status onto "Episode two". A `TRACK_CHANGED` from an unrelated list drags the screen to that index.

I want both paths gated. Service state applies only when the service's playlist is this screen's playlist and its current index equals this screen's `trackIndex`. Otherwise the screen shows the plain cache status of its own track. Comparing by track URL alone is tempting, but a different list can contain the same tracks, so the playlist identity, probably its `id`, has to be part of the check. Broadcasts from the screen's own list must still move it.

The test should cover both cases. First, play track 0 and pause it, then reopen the screen on index 1. The title should read "Episode two" and the status should equal the `NONE` cache status. Second, give the service a playlist with id "Other" that holds the same tracks, and broadcast index 2. The track text should stay "2 of 3".